When a second ad tag is loaded, the ads-loaded listener that a caller queued before the first load is never attached to the new inner loader. Later ad loads go unreported. Also, when a fetched ad response is not VAST or cannot be parsed, nothing signals that the loader has gone idle, so anything waiting on the load can stall. Every inner loader should report to the queued listener, and a rejected or failed response should end the load cleanly.

When the inner IMA loader is created for an ad config, the queued adsLoadedListener goes through addAdsLoadedListener and is then set to null, as the comment says, so it is attached only once. Every later inner loader is built without it, so callers stop hearing about loaded ads after the first tag. I'll keep the queued listener and attach it straight to each new inner loader through imaAdsLoader.m0().addAdsLoadedListener. I don't route it through our own addAdsLoadedListener, because that path probably re-queues or double-registers. I also record the adConfig on the outer ImaAdsLoader at this point so it matches the loader now in use. I need to check that old inner loaders are released, so the same listener isn't left on stale instances.

In the fetch completion callback k, loading is cleared in every case, but only the VAST path does anything further, through startAdsLoader. A non-VAST response or a parse exception just leaves things quiet. I'll track whether startAdsLoader actually ran and call notifyAdsLoaderIdle otherwise, after loading is reset. That way waiters see a consistent state. I should confirm that notifyAdsLoaderIdle behaves correctly when no inner loader exists. Tests should cover two consecutive VAST loads that both reach the listener, and a non-VAST body and a malformed body that each produce exactly one idle notification and none for the success path.